The binding classes such as RowInfoBinding extend a base class and take a component type whose names (o_2, e_2) are unclear. They should build against the standard androidx data-binding base class and component type, so the layouts work with the normal data-binding runtime and are readable.

RowInfoBinding currently extends androidx.databinding.o_2 and takes an androidx.databinding.e_2 as its binding component. It calls super(0, root, bindingComponent), which puts the local-field count first and the component last. The names say nothing about their role. I am moving the class onto ViewDataBinding and DataBindingComponent. I am not adding a bridge or alias, because the sibling bindings (ChatRoomBinding2, SongListBinding, SingVideoBinding, MainTabsBinding) get the same swap. A partial mix would leave two unrelated base types.

The real trap is argument order. ViewDataBinding's constructor takes (component, root, count), so I reorder the call to super(bindingComponent, root, 0). The count stays 0 for this row. The others keep 3, 3, 6 and 1. The view fields and their assignment order stay the same, and itemViewModel still starts out null. Generated subclasses and any callers that pass an e_2 probably need updating too. A test should inflate the row and check that each view field holds the intended view, and that the binding builds against the standard runtime.